Several screens open a saved folder in a file manager by passing a hand-typed directory MIME string. Some classes also carry an unused DEFAULT_FLAGS field, and there is a raw SDK number. The code should rely on the platform's named values, and the dead fields should go, so it is clearer and harder to mistype.

In Home, the branch that opens the saved location builds an ACTION_VIEW intent with the literal "vnd.android.document/directory" and passes it to InterstitialAdManager.showInterstitial through an ActionRunnable. The same literal appears twice in Preview_Source_HTML_Text. The framework already defines this value as DocumentsContract.Document.MIME_TYPE_DIR. Using that constant keeps the intent exactly the same and stops each copy of the string from drifting or being mistyped. I import DocumentsContract and swap the literal in all three places. Adding a shared app constant would also remove the repetition, but the framework name already does that and needs nothing new.

The public DEFAULT_FLAGS field in Home, CookieEvaluatorDialog and NetworkRequestsDialog is always 0 and probably unused. Before I delete it, I still need to search for any remaining references. In Preview_Source_HTML_Text, the check SDK_INT < 24 becomes Build.VERSION_CODES.N, which is the same bound. A test should confirm that the folder intent still carries the same type.